The video window's accessor for its play window is named getmVideoPlayWindow, and it leaks the "m" member-field prefix into the public API. Its click-listener setter is misspelled setVideoViewClicListener. Both look careless and make call sites harder to read and search. Give them conventional names, getVideoPlayWindow and setVideoViewClickListener, which callers use. Every state class, the controller and the ad wrapper must keep working unchanged.

Every state in the ad state machine reaches the play window through controller.videoWindow.getmVideoPlayWindow() to hand it the current VideoAdBean. In IdleState that happens on three paths. One is when a preloaded ad exists and the play button is shown. Another is right after sending event 47 with controller.adResponse on the click-play path. The third is just before showPlayerView. The controller also uses the accessor for updateProgress and isRetryExhausted, and VideoAd uses it for pauseVideo before it moves the window between parents. The name comes from the field's "m" prefix. It should not have leaked into a method name. I am renaming the method itself rather than adding a well-named alias, because keeping two names would just preserve the clutter.

The rename has to land together in the video window class and in every caller: IdleState, StateIdle, StateLoading, StatePreDownloading, StatePreLoaded, VideoAdController and VideoAd. The misspelled setVideoViewClicListener goes in the same pass, with its one call in setVideoWindow. No behaviour changes, so the key check is compilation. A project-wide search should leave no reference to either old name. Any public consumers outside this module probably need a look too.